The restart callback in AddressSearchEmpty.searchEmptyState uses numbered local names like modifier2 and composer2. These say nothing about what the values are. Other composables in the codebase are getting descriptive names for the same roles, and this one should match so readers can follow the restart path.

After the body runs or skips, searchEmptyState copies modifier into a final local, modifier2, so the RestartBlock lambda can capture it. Inside invoke, the lambda casts composerObject to a Composer called composer2. It then calls searchEmptyState again with changed | 1 passed through updateChangedFlags, plus the same defaultMask. The numeric suffixes hint at a series of modifiers and composers that do not exist. A reader has to trace the code to see that one is the captured modifier and the other is the composer handed to the rerun.

I'm renaming them restartModifier and restartComposer. This matches the restartComposer name used in the TransactionList, CostRow, FaqList and RecentlyViewedSection restart lambdas. It is a rename only, so the call arguments, changed | 1 and defaultMask stay exactly as they are. No test should change. A recomposition check would only confirm the behaviour is the same.